The animation setup for the sac crawler model copies ageInTicks into a local called age and then reads that copy in three places: the segment wave phase, the gland pulse and the mandible pitch. The fuse calculation right beside them reads ageInTicks directly. The alias adds nothing and makes readers wonder whether age differs from ageInTicks in some way. Please remove the redundant local so every time-based term reads the parameter directly. Animation behaviour must stay exactly the same: same wave, pulse, mandible motion, gland scale and glow.

In the per-frame setup, the method resets every part's pose and then sets float age = ageInTicks. It never touches age again before using it. The fuse line takes ageInTicks - entity.f_19797_ and passes it to getFuseProgress. The other time-driven values all use age: the segment phase (age * 0.9f plus a per-ring offset), the gland pulse through Mth.m_14031_(age * rate), and the mandible pitch through Mth.m_14031_(age * 1.3f). So one method has two names for the same value. That invites the question of whether one of them was meant to be offset, for example by f_19797_ the way the fuse input is.

Nothing is broken here. The local is a plain copy of a float and is never reassigned, so swapping every use of age for ageInTicks gives identical numbers. I could go the other way and route the fuse call through age as well, but that keeps the alias and the ambiguity. Since ageInTicks is the name the method signature already hands us, the clean fix is to delete age and use ageInTicks everywhere. I'm leaving the fuse expression untouched, because subtracting f_19797_ is a separate and deliberate input to getFuseProgress.

There are no edge cases to weigh. Float arithmetic on the same value in the same order yields the same results. The rate, pulse, scale s, the mandible range of 0 to 0.35 rad and the clamped glow all come out the same. The per-segment yaw amplitude, which grows with distance from ring 2, does not depend on the variable name. Nothing outside this method can see the local, so no other code needs to change.

A test is barely warranted for a rename. If one exists or is cheap, it should call the setup with a fixed entity fuse state and a few ageInTicks values. It should then assert that segment yaw, gland scale, mandible pitch and glow match the values produced before the change, so that any accidental substitution, such as the fuse-adjusted time, shows up.